The merchant trade detail popups never show up. Tapping to see one merchant's trades for a day or month loads the data, but no window opens, so users can't see the per-merchant breakdown. The popup should appear anchored to the view the caller gives it as soon as it is handed a date and loads. This popup's imports also point at the wrong product packages, and its no-network check uses an application accessor that should be replaced with the instance accessor used elsewhere.

Right now the popup's entry point stores the merchant, trade date and date type, then calls loadData(0), and stops there. Nothing ever calls showPopupWindow, so the request runs against a window that is never displayed. Callers probably create the popup, hand it the parameters, and expect it to appear. I'll give the popup an anchorView field with a setter, and call showPopupWindow(anchorView) right after loadData(0). Callers then set the anchor before passing data. Changing the entry point's signature to take the view would break every product variant of this popup. The other variants need the same field, setter and show call, so all of them behave alike.

One edge case: if a caller never sets the anchor, anchorView is null when showPopupWindow is called. That may be a no-op or a crash depending on BasePopupWindow. I need to check that, and check every call site so the anchor is set before the data call. The adapter import moves to the dpos package and MyMerchantActivity to the spos package. I still have to confirm both classes really live there. The offline check should go through BaseApplication.getInstance(), as in TeamTradeDetailFragment. A test should confirm that calling the entry point after setAnchorView leaves the popup showing, and that the first-page load still starts.